StickerViewImage's angle calculation and icon positioning are cluttered with casts that do nothing: float differences are widened to double, and float results are cast back to float. This makes the geometry code harder to read. It should be tidied with no change in behaviour.

In calculateAngle, x1 - x2 and y1 - y2 are float differences. Math.atan2 takes doubles, so Java widens them automatically and the explicit (double) casts add nothing. In the icon-placement code, x and y are floats, and icon.getWidth() is already cast to float before the division by 2. That makes each subtraction a float expression, so the outer (float) wrappers passed to postTranslate are redundant too. I'm removing only those casts. The inner (float) on getWidth() and getHeight() stays, because without it the division would be integer division and would drop the half pixel for odd sizes. The same goes for the postRotate pivot arguments, which I leave as they are.

The results should be identical. Widening float to double is exact, and both expressions already evaluated in float. The order of rotate then translate is unchanged. A test could pin calculateAngle at 45 degrees from (0, 0) to (10, 10), and check that an odd-width icon lands on its centre.